The gift send panel builds its horizontal gift lists by passing a bare `0` as the orientation to `WrapContentLinearLayoutManager`. Nothing near the call explains that value, so a reader has to know the `LinearLayoutManager` constants to see that these lists scroll horizontally. The orientation should be spelled out by name, so that layout intent is obvious and the panel's behaviour stays exactly as it is.

In `GiftSendPanel` there are two places that create a `RecyclerView` and give it a `WrapContentLinearLayoutManager(this.context, 0, false)`. One is for the pack adapter and one is for the gift adapter. `0` matches `LinearLayoutManager.HORIZONTAL`, so the lists scroll sideways and are not reversed. The trouble is readability: a literal `0` could mean anything, and a wrong edit to `1` would quietly flip the list to vertical. I'll replace both literals with `LinearLayoutManager.HORIZONTAL`. That needs an import of `androidx.recyclerview.widget.LinearLayoutManager`, because the file currently imports only `GridLayoutManager` and `RecyclerView` from that package. Naming the constant is better than adding a comment, because the name is checked by the compiler and a comment is not.

Nothing about behaviour changes, because the constant has the same value. The same cleanup is happening elsewhere in the project, in other layout managers, `setOrientation` calls and gravity values, and this file should follow that pattern. There's no new logic to unit-test. A quick check that both gift pages still lay out horizontally is enough, which probably means opening the panel and swiping through the pack and gift lists.